The help menu's cast button is meant to turn off when no remote renderer is available, but the observer that drives it only accepts a non-null renderer, so the "no renderer" state is probably not handled. The help menu's click listeners also need to read the fragment's log tag, which is private today.

The observer in HelpMenuFragment is declared as Observer<RemoteRenderer>. Its body compares the new value against null and calls setSelectCastButton with the result, and the comment says a null renderer disables the cast button. Typed as non-null, that null branch cannot work as intended. It probably fails to type-check against the view model's LiveData, or it hits Kotlin's parameter null check when a null arrives. Declaring the observer as Observer<RemoteRenderer?> matches what the body already expects. I prefer that to making the view model emit a sentinel renderer, because null is the documented signal for "disabled".

The fragment keeps its log tag in a private val named tag. The help menu's click listeners need that value, and I don't want to duplicate the string in them. I'll add a public read-only TAG property that returns tag, so the private field stays the single source. The listeners then need a look to make sure they read it from the fragment. A test should check that emitting null disables the cast button and that a non-null renderer enables it.